The play button's pressed look is unreliable. The comment says the play icon's pressed state follows presses anywhere on the button area. Instead, the interaction state can reset while a press is still in progress, so the feedback flickers or gets lost. Press feedback should stay stable for the whole press.

In PlayButton I build a MutableInteractionSource directly in the composable body. I pass it to the IconButton and also read it further down to style the play icon. Because nothing keeps the instance between calls, every recomposition makes a fresh source. A press changes state, that probably causes a recomposition, and then the IconButton and the icon both get a new object that never saw the press. The shared-source idea the comment describes only holds if the same instance lives across recompositions.

The fix is to keep the source with remember { } and import remember from the runtime. I don't want to hoist it out of PlayButton. Callers shouldn't need to know about it, and it is a local UI detail. Nothing else needs to change. A UI test should press and hold the button area and check that the icon shows its pressed state for the whole hold.